In the match detail screen, jumping quickly between pager tabs can crash the app, or can fill a tab the user has already left with data that arrives late. A tab that has been left before its data loads should ignore any late answer. Fast tab switching should never crash.

The match detail pager builds each tab's fragment, and that fragment asks for its data as soon as it is created. When the user jumps from tab 0 to tab 3 and back before the main looper delivers anything, the answer for a tab that is already destroyed still comes back. It then touches that tab's view or adapter. That probably explains the crash, or else the detached RecyclerView ends up populated. I think the fix is to tie each request to the fragment's view lifecycle: drop or cancel the callback once the view is destroyed, and don't rely on null-checks scattered across callbacks. The same handling is probably needed in every tab fragment that loads data, which still needs a look.

The test should reproduce the fast jumps. It sets the current item to 3, then 0, grabs the info tab's recycler, then sets the item to 3 again, and all of this happens inside failOnCrash. It then checks two things: tab 0 still shows "Estadio del Club", and the recycler of the tab left behind has zero items.